The activity reward screen state uses different field names from the other home features for the same ideas. A failed list load lives in `toast`, a failed claim shown inside the dialog lives in `message`, and the first successful load is `loaded`. Elsewhere, such as system gifts and explanations, these are being renamed to one shared vocabulary. Activity rewards should use the same names so every feature reads alike. Behaviour must not change: when the dialog is open, claim feedback still appears inside it. Otherwise it still goes to a snack.

Today `ActivityRewardActions` writes three state fields whose names don't match the rest of the home features. `refresh` clears `toast` when it starts and writes `result.toast ?: result.message` into it on `ApiResult.Err`. On `ApiResult.Ok` it stores the items and sets `loaded`. `open`, `close`, the reconcile path and the submit path clear `message`, and `feedback` writes into `message` when `onHome` is true, `dialog == dialogVersion` and the dialog is showing. In every other case it falls back to `AppEventBus.showSnack`. `SystemGiftActions` is moving to `error`, `claimError` and `initialized`. `ExplanationActions` is moving from `toast` to `error`. So this class has to follow, or the shared state shape won't line up.

This is a straight rename: `toast` becomes `error`, `message` becomes `claimError`, and `loaded` becomes `initialized`. I'm keeping what each call site clears exactly as it is. `open` and `close` reset only the dialog-level error in their own update, though `open` then calls `refresh`, which clears the list error too. That differs from system gifts, but unifying that behaviour is a separate decision, not part of a naming pass. Submit still clears both fields, and reconcile still clears only the claim error. The version checks (`sessionVersion`, `readVersion`, `dialogVersion`) and the rule that only the latest read clears `loading` stay as they are. I'm also not merging the two error fields into one. They mean different things: one is a page-level load failure and the other is a claim failure scoped to the open dialog.

The state data class for activity rewards probably needs the same three renames, and any composable that reads `toast`, `message` or `loaded` needs a look, because stale names there would fail to compile rather than fail silently. Tests should pin these cases down:
- A failed list call fills `error` and leaves `claimError` untouched.
- A successful list sets `initialized`.
- Feedback with the dialog open on the same version lands in `claimError`.
- After `close` bumps the version, the same feedback goes to a snack.
- `open` clears `claimError`, and its call to `refresh` clears an existing `error` as well.